In the presenter's method that builds SetNotificationsSettingsRepository.Parameters from a toggle event, the local variables have misleading names. One looks like a member field, and the other is a vague "str". This makes the method harder to read and review. The names should be clear, with no change in behaviour.

The method takes the topic from mTopics at event.position. It picks the email channel when event.channel is 1 and the sms channel otherwise, reads that channel's state, and returns Parameters with topic.id, the channel id and 0 or 1. It returns 0 only when the state equals "true". The local holding the chosen channel is named mChannel, which by the m-prefix convention reads as an instance field, and the state string is just str. Someone skimming could think a field is being read or assigned.

I'm renaming these locals to channel and channelState. This is a pure rename: the ternary, the null-tolerant "true".equals(...) check, and the argument order all stay as they are. The existing comments still describe the logic, so they need no edit. Nothing outside the method refers to locals, so no other code has to change. A test should still pin down that an email channel in state "true" yields (topic.id, emailChannel.id, 0), and that a null or other state yields 1.